The peripheral settings screen no longer matches the APIs of the services and view model it uses. It still calls them by the old names and forms for the Wi-Fi query, for switching between 7-key and 21-key mode, and for reading bass state, so it needs bringing in line. The screen also misbehaves before the instrument reports its values. An unloaded BPM moves the wheel to a nonsense position, and a missing tone index crashes the screen. It should build against the current APIs, send mode changes to the instrument, and leave the wheels alone until real values arrive.

Right now the screen calls WifiSettingService.queryWifiInfo() on first connect and reads PeripheralSettingViewModel.isBassEnabled as a property when opening the drum tone popup. The 7-key and 21-key buttons flip a local bass flag through setBassEnabled. The surrounding code has moved on. Nearby files are switching to request-style names such as updateStrummingSoundSwitchReq and updateChordItemReq, and to other renamed helpers. So I use queryWifiInfoReq and updateModel(true or false), and call isBassEnabled() as a function. The mode buttons should tell the instrument which mode to use, not just toggle bass locally. I rewrite the comment on them to match and leave is7ModelLiveData to keep switching between the preset list and the tone grid. I still need to check that isBassEnabled() reports the same 7-key meaning the Flutter popup expects for "isBass".

The two wheel observers are fragile. The BPM observer sets wheelBpm.currentItem to bpm - 40 with no check, so the -1 placeholder for "not loaded" gives an index of -41. The yiDiao observer force-unwraps its value, so a null throws. I could clamp the BPM instead of ignoring it. But clamping would show a tempo the device never reported, so I skip the update instead. The BPM is applied only when it is non-null and within 40..200 inclusive. The tone index is applied only when it is non-null and zero or more. I don't add an upper bound for the tone index, because no limit for it appears in this code. That edge may need a look against the wheel's item count.

A test should pin down these cases. A BPM of -1, null, 39 or 201 leaves the wheel unchanged. A BPM of 40 selects item 0 and 200 selects item 160. A null or negative tone index does nothing, and 0 selects the first note. Pressing the 7-key button calls updateModel(true) and pressing the 21-key button calls updateModel(false). The Wi-Fi setup route still opens only when the query returns a result with a null or empty wifiName.